Our WebView wrapper treats every load as new even when the url and html are the same text as what is already loaded. It then clears the cache and history each time. Identical content should count as already loaded so that the cache and back history survive.

In WebViewTask's run logic, the check for whether this is a new load compares this.url with owner.loadedUrl, and this.html with owner.loadedContent, using ==. For Java Strings that compares references, not contents. Equal text arriving as a different String object fails the check. We then call clearCache(true) and clearHistory() and record the values again, even though nothing changed. The only time it works is when the very same instance is passed back.

I'll switch both comparisons to TextUtils.equals, which compares contents and handles null. Either url or html may probably be null, for example when loading html without a url, or before anything has been loaded at all. That is why I prefer it over this.url.equals(...), which would throw on a null receiver, and it is shorter than spelling out the null checks by hand. The webViewNeedsReload flag and the rest of the flow stay as they are. A test should load the same text through separate String instances and check that the history is not cleared, and also cover null url or html on either side.